ENodeMain holds a few small bits of needless indirection. Throwaway local variables are created only to be passed on or returned at once. A hierarchy listener turns a bitmask test into a 1/0 long before checking it. One import is used solely for such a local. This is pure cleanup: make these spots read directly while keeping behaviour exactly the same.

In ENodeMain there are three spots that add a temporary for no reason. Where module restrictions are handed over, the code stores the result of eNodeUserManager.getModuleRestrictions(module) in a local typed as IENodeModuleRestrictions and then passes it straight to module.setModuleRestrictions. In setUnsavedChangesHierarchyListener, the PARENT_CHANGED bit test is turned into a long changeFlags of 1 or 0 and then compared with 0, which is just the original condition spelled twice. In getSelectedTreeNode, the ternary result goes into treeNode and is returned on the next line. I will inline each one: pass the call result directly, test the masked flags directly in the if, and return the ternary.

Behaviour stays the same. The null check on treePath stays as it is. The "> 0" comparison on the masked flags stays as it is. The call order around setModuleRestrictions does not change. Once the local is gone, the IENodeModuleRestrictions import is probably unused in this file, so I will drop it. I still need to check that nothing else in the file refers to that type. No test needs new assertions. The existing behaviour to keep is that a parent change marks unsaved changes, and that getSelectedTreeNode returns null when nothing is selected.